The CustomPage mapper no longer compiles against the current media DTO classes. CustomPageDto now takes the page id through a differently named constructor parameter, and its slug, label, source and description fields are set through setter calls rather than plain property assignment. Bring the mapper back in line with these DTOs so the build passes again.

Right now CustomPage.toDto builds CustomPageDto with an `id =` named argument. It then assigns id, slug, label, source, description, absoluteUrl and permissionGroups in an `also` block. The DTO's constructor parameter now seems to be called `customId`. Slug, label, source and description are apparently no longer assignable as Kotlin properties and need explicit setSlug, setLabel, setSource and setDescription calls. This probably happens because the DTO base class now exposes them only through Java-style setters. The same migration is happening across the Channel, Feed, Audio, Story, Book and Video mappers, so I'll follow that pattern and not write a local wrapper.

I'll leave every value the same. The id goes into both customId and it.id, a null description still becomes an empty string, and name still feeds the label. absoluteUrl and permissionGroups keep their property assignment because the other mappers still assign them that way. A mapping test should check that each field still reaches the DTO and that nulls still become empty strings.